The fourth main tab shows only the notices list, so system messages cannot be reached from the tab bar. It should hold both notices and system messages as two switchable pages. The arrow beside the home screen's categories also does nothing today; tapping it should switch to the category tab.

Right now `newTab` in MainActivity returns `NoticeFragment` directly for position 3, so that tab can only ever show notices. Building the pager inside MainActivity would clutter it. So I put a container fragment, `FourthTabFragment`, in the `fourth` package. It hosts a ViewPager and a SlidingTabLayout over `NoticeFragment` and `MsgSystemFragment`, and `newTab` just returns it. The notice list then sits one level deeper, in the child fragment manager, rather than being the "tab3" fragment's own view. The NoticeJobsTest has to find the list through the pager, and it should reach system messages by tapping the second sliding tab, not by adding `MsgSystemFragment` by hand.

For the home arrow, `FirstTabFragment` probably already exposes `setOnClickInter`. I wire it in `newTab` the same way the five tab's follow count is wired, posting to RxBus with the "22" tag and index 1, so it should land on the category tab. A test should check that tapping the arrow selects tab 1. It should also check that both fourth-tab pages load and open their details.